The hair dye live panel refers to RxJava through short names such as `io.reactivex.u`, `io.reactivex.a_2`, `e_2`, `io.reactivex.b.k`, `io.reactivex.f.a_2` and `io.reactivex.a.b.a_2`. These do not match the library's public types, so the class does not build against the RxJava 2 and RxAndroid dependencies, and its intent is hard to read. The panel should use the library's real types and factory methods throughout. SKU preparation, pattern loading and selection preparation must behave as before: the same threads, the same ordering, and the same lazy start for selection preparation.

Today `HairDyeLivePanel` builds its SKU and pattern loading chain from types whose names are unclear: the return type of `prepareSkus` is `io.reactivex.u<Boolean>`, `prepareSkuSets` and `loadPatterns` return `io.reactivex.a_2`, and several helpers return `e_2`. The scheduler calls `io.reactivex.a.b.a_2.a()` and `io.reactivex.f.a_2.b()` sit in the middle of the chains. From how they are used, `u` acts as a single-value source, `a_2` as a completion-only source, `e_2` as the source type accepted by flat-mapping and deferral, `b.k` as a predicate, and the two scheduler calls as "main thread" and "background I/O". None of these resolve to public classes in the RxJava 2 or RxAndroid artifacts, and that is why the file fails to compile.

My plan is to map each of these onto the matching public API. `u` becomes `Single`, `a_2` becomes `Completable`, and `e_2` becomes `CompletableSource`. The lambda cast `b.k<List>` becomes `io.reactivex.functions.Predicate<List>`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()` and the background one becomes `Schedulers.io()`. For the static factories, `u.c(Callable)` is `Single.fromCallable`, and `a_2.a(Callable<e_2>)` is `Completable.defer`. Sibling panels such as `CameraHairPanel` and `EyebrowsPanel` are being moved to the same names, so this file should match them rather than keep local aliases.

I am choosing `Completable.defer` over something like `Completable.fromCallable` for `prepareSelection` because the callable returns a `CompletableSource` that has to be subscribed to, not just a value to compute. `prepareSelection` reads `skuPanel.getVariation().getSelection()`, so it must run only when the chain reaches that step, after the patterns are set. Calling it eagerly would capture the selection too early. I am keeping the explicit casts on the lambdas (`Predicate<List>`, `Callable<CompletableSource>`) because the overloaded `.a` and `defer` calls probably need them to pick the right overload.

The instance operators in the chains (`.a`, `.c`, `.d`, `.b`) keep their current short names. I still need to check that each of them resolves on the real `Single` and `Completable` types. The `.a((Boolean) isSdkReady)` step after `prepareSkuSets` in particular has to turn the completable into a `Single<Boolean>`. The order of schedulers must stay the same. Pattern fetching runs on `Schedulers.io()`, and so does `setPatterns`, before selection preparation. `showMultiColorTab` runs after the hop to the main thread, and the final emission of `prepareSkus` is observed on the main thread. The override of `prepareSkus` in `BaseLivePanel` must declare the same `Single<Boolean>` type, so that signature probably needs a look too.

A test should check four things. `prepareSkus(true)` and `prepareSkus(false)` each emit the flag they were given, on the main thread. When `hasPatterns` is false, no pattern loading starts. When it is true, `showMultiColorTab` runs and patterns are handed to `multiColorAdapter` before `getSelection().prepare()` is invoked. `prepareSelection` is not invoked before the returned completable is subscribed.